When the app starts, each initializer that `AppInitializer` schedules runs its `init(application)` without leaving any trace. This makes it hard to see which initializers actually ran, and in what order, when startup misbehaves. We want a debug log entry for every initializer that runs, identified by its class name.

`AppInitializer` has two places where a Runnable wraps an initializer. Each checks `initializer != null` and then calls `initializer.init(application)`. Neither one records anything. So when startup goes wrong, nothing shows which initializer was reached. The simplest fix is a `DebugLog.logDebug` call in both runnables, inside the null check and just before `init`. It passes the class name from `initializer.getClass().getName()`, and for the tag it uses an entry from `StringDecoder`, as the rest of the code does for its strings. Logging inside the null check means a null initializer produces no log entry, which fits: nothing runs in that case.

I could instead log once where the tasks are enqueued. But that would record scheduling, not execution, and the two runnables may run on different threads. Logging inside each runnable captures the actual run. The change needs the `app.util2.DebugLog` import. A test should check that one debug entry carrying the class name appears for each non-null initializer, and that none appears for a null one.